Loading hot news from the Baidu source still goes through an old ad-loader type and the ad settings in `AppConfig`. The rest of the news feature now uses the Baidu hot-news implementation and the cache registry. Calls from the hot-news view model should resolve against these, so paging keeps working after the refactor.

Right now `loadHotNews` is an extension on `BaiduAdLoader`. It reads the current placement from `AppConfig.AdSettings.getInstance().currentEntry`. If a placement exists and the bot has a non-empty `appId`, it delegates to `BaiduAdLoader.loadAd` with `defaultPlacement`, a page size of 15 and the action. If there is no placement, it returns an error `ApiResult` with code 1. The config holder's repository is becoming a lazy `HotBaiduImpl`. The view model is switching from the `LoadHotNewsCoroutine` context object to calling `adLoader.loadHotNews(targetPage, channelId)` inside `withContext`. So this extension has to be receiver-typed on `HotBaiduImpl`.

I retarget the receiver and the static calls to `HotBaiduImpl`. I also read the placement from `CacheRegistry.getInstance().getCurrentEntry()`, the same registry the view model now uses for `maxSize` and `threshold`. Otherwise two settings sources could disagree. Keeping it as an extension is simpler than a wrapper coroutine object, because the call site just invokes it. The null-placement error path and the empty-`appId` check stay unchanged.

A test should pin down three things: the error result when the registry has no entry, delegation with page size 15 when an entry and `appId` exist, and that a successful result still advances the page counter.